The OPC DA driver has two problems. After stop(), calling start() again does not bring the driver back to a working state, because the thread pool from the earlier run stays shut down. Also, when a command is run or batch-run, the device's item-id prefix is only applied to ops whose param appears in the command's params. Ops without a matching param, or commands with no params, are sent without the prefix. The driver should restart cleanly after a stop, and every op should be addressed with the device prefix.

Right now threadPool is a final field, and stop() shuts it down. A later start() flips running back to true and calls initialize(driverConfig) on an executor that is already dead, so any scheduled work is rejected. The fix is to make the field non-final and, inside the running compareAndSet branch of start(), check isShutdown(). If the pool is shut down, I rebuild it with createThreadPool using the old pool's core and maximum sizes, so I don't need to keep the sizes anywhere else. It's probably worth checking that nothing else holds onto the old pool reference.

The prefix bug comes from op.setItemid(prefix + op.getItemid()) sitting inside the check that the param is present in the params map, and that whole loop is probably also guarded by whether params exist. I'll leave value assignment as it is and apply the prefix to every op after the loop, through OpcUtils.addOpPrefix, setting the result back with command.setOps, in both the single and batch paths. That helper lives with the other OPC utilities; whether it copies the ops or mutates them still needs a look. The test asserts on the passed-in Command, so setOps must leave the prefixed items reachable there. Tests should check that an op with no param, like Mode, comes out as Pump1.Mode. They should also check that stop followed by start puts pump1 back and leaves threadPool not shut down.